The report dataset builders hold the per-row ObjectSizeInBytes value in a local called `tmp`. This hides what the value means in code that tracks a series' maximum data size. I want the variable named for what it holds, and the name kept consistent across the stress and transaction report sets. Behaviour must stay exactly the same.

In StressStepReportSet, the loop over result rows reads ObjectSizeInBytes into a long `tmp`. It only does this in the branch for samples that did not fail. It then raises the series' data size with setDataSize whenever `tmp` exceeds getDataSize. The comment above explains the rule, but the generic name makes the reader trace back to find what `tmp` is. I'll rename it to `objectSize`, in the declaration, the assignment and both uses in the comparison. That is a pure rename with no change in control flow or types. The alternative of dropping the variable and calling getLong twice would read the column twice for no gain, so I'll keep a local.

The same `tmp` pattern exists in StressFullReportSet, TxStepReportSet and TxFullReportSet. TxFullReportSet has two methods that use it, and one comment there refers to `tmp` by name. All of these should get the same rename, and that comment must be updated too, or it will point at a variable that no longer exists. In TxFullReportSet the value carries over from the previous row when ScheduleTime is null, and that stays as it is. No new test is needed beyond confirming that existing report output, including the recorded maximum data sizes, is unchanged.